Several dialogs look up the window's content view with a generic lookup followed by an explicit cast to ViewGroup. The same redundant casting appears in the video player. The cast is noise and draws lint warnings. The lookups should use the typed form directly. Behavior must stay the same.

In TaskRewardDialog, the status-bar adjustment runs only when the SDK is above LOLLIPOP. It finds android.R.id.content as a View, casts it with `as ViewGroup`, reads the system status_bar_height dimen, and pads the content top by it. The generic findViewById already infers its return type. Asking for ViewGroup directly gives the same result without the explicit cast, so the code reads cleaner and lint stops flagging the redundant cast. Type inference does the same cast implicitly, so a non-ViewGroup content view would probably still fail at runtime, much as before. The existing comment about getIdentifier returning 0 still holds, and I leave that logic alone.

The same pattern appears in WithdrawTipsDialog, WxLoginDialog, EverydayWithdrawDialog2, WithdrawRedPackedDialog, IngotsWithdrawDialog and LotteryDialog, so I change them all consistently. VideoPlayer's Java code drops its FrameLayout and RelativeLayout casts the same way. Any leftover View imports probably need a check. A test only needs to confirm that the content padding still equals the status bar height.